When a finger rests near the edge of a list that auto-scrolls, the held item stays pressed and can fire a long-press even as the list moves beneath the finger. The item should long-press only when the list is not scrolling.

The DispatchTask runnable steps the auto-scroll. If the state is finished or the list can no longer scroll in the current direction, it clears scroller.active and returns. Otherwise it calls listView.scrollListBy with the step's delta and posts itself again on the animation. Meanwhile the list has already seen the ACTION_DOWN and started its own press handling. Nothing ever tells it that the gesture turned into a scroll, so the pressed highlight stays and the long-press timer can still fire on whatever item ends up under the finger.

My plan is to send the view a synthetic ACTION_CANCEL once, on the first step that actually scrolls. A scroller.pressed flag, which probably needs to be set on the down event, will guard it, and the step clears the flag before sending. The cancel must come after the finished/can't-scroll check. That way a hold where the list cannot move still long-presses normally. The test should pin down both cases: a long-press at the top, and none while holding at the bottom and scrolling.